The ECG monitor callback handler is hard to read because its parameters and locals have names that hide what they hold. totalPackageIndex takes a bare `i`. heartRateChangeCallBack calls its heart-rate value `effectiveCnt`. The lead-fall status code builds strings named `s`, `s1` and `s2`, and several Bluetooth callbacks use `drawable2` or `drawable121` for one local. Anyone maintaining this code has to work out the meanings again every time. Please give these names that say what they hold, and keep the runtime behaviour exactly as it is, so the handler is easier to review and change safely.

The handler overrides InteractMonitorData callbacks and writes results into fields and views on the activity. In totalPackageIndex the incoming int is stored into activity.remainingSeconds. When the countdown text is visible and waitCount is 6 or 8, the same value is widened into a long `packageIndex` and compared with elapsedTicks. heartRateChangeCallBack logs its argument. It ignores -1, shows "--" when the value is above 310 or below 20, and otherwise picks a red or green image and colour depending on whether the value lies outside 60 to 100. Calling that value `effectiveCnt` is misleading, because every branch treats it as a heart rate. In totalPackageIndex the parameter is simply `i`, which also shadows the loop-counter convention used further down the file.

The lead-fall code is the worst part. It walks leadFallStatus and appends to `s`, then builds `s1` and `s2`, which end up in lead_fall_status_up and lead_fall_status. Judging by those views and by which indices feed each string, `s` collects the names of the lead positions that fell off, `s1` the limb leads (indices 0 and 1) and `s2` the chest leads (indices 2 to 7). I'll name them leadNames, limbLeads and chestLeads. In the Bluetooth callbacks, `drawable2` and `drawable121` are each the only drawable in their method, so plain `drawable` is enough.

I'm choosing a pure rename and not a restructure, although the code invites cleanup. Many branches append an empty string, both arms of several if/else blocks are identical, `leadNames.substring(...)` throws its result away, and the null check uses a non-short-circuit `&`. Fixing any of these could change what the views show or when they are set. That belongs in a separate change that can be reviewed for behaviour on its own terms, not hidden inside a naming pass. I'm also leaving the "hateChangeCallBac" log tag alone, since someone may filter logs on it.

Edge cases come down to scoping and shadowing. The new parameter `totalPackageIndex` has the same name as its method, which Java allows. It must not clash with any field of that name on the handler; that still needs a look in the parts of the file I'm not touching, though the method body only reads activity fields. Renaming the loop variable `i` is out of scope. The loops keep `i`, and the parameter no longer being `i` removes any confusion there. Each `drawable` rename sits in a different method, and disconnectedRemoteDevice later uses an inline `(Drawable)null`, so no second declaration of `drawable` appears in those bodies. The lead-fall method already declares a `Drawable drawable` further down, and I'm not renaming anything onto that name there.

Nothing else needs to change. These are parameter and local names inside overrides, so the superclass signatures, the callers and the activity fields stay as they are, and no other file is affected.

Tests should confirm that behaviour is unchanged. For heartRateChangeCallBack that means: -1 leaves the view alone; 19 and 311 show "--"; 59 and 101 produce the red image and the #F85A46 colour; 60 and 100 produce the green image and #03C874. For totalPackageIndex, remainingSeconds must equal the argument, and the countdown branch must fire the click only when packageIndex minus elapsedTicks exceeds 9600. For lead-fall status, tests with various leadFallStatus arrays should check that the text of both status views matches what the current code produces.